When a multi-row script monitor returns a row whose value cannot be stored, such as a word where a double is expected, the whole monitor is treated as failed. This happens even though its earlier rows were stored. The audit then reports a failure while good data sits in the monitor. A bad row should only drop that row: the monitor should keep its other rows and still count as collected.

The handler loops over the instance/value pairs of a table-style monitor and assigns collectedInfoStatus from setCollectedInfoValue on each usable pair. Its own comment says the kept status is that of the last usable pair, so an earlier success can be overwritten by a later failure. Row order therefore decides whether a monitor with one unstorable row counts as collected. I want the status to be true if any usable pair was set, so the call result is ORed with the running status. I evaluate setCollectedInfoValue first so every pair is still attempted and never skipped by short-circuiting. Requiring every pair to succeed, or stopping at the first failure, would throw away rows that were stored fine. Pairs with a bad shape or an empty instance are still skipped, and the single-value path does not change.

For the test, I extend the existing audit test rather than adding a device. f-values also emits an f-rows block with an instance,value header, a numeric row for / and a non-numeric row for /home, and I register it as f-rows:double. The bad row goes last, because that is the order the old logic got wrong. The assertion pins f-rows = {/=80.0}, which shows the good row is kept as a double and the bad one is dropped. The existing expectations for f-cut, f-word, f-absent and the failed and late scripts stay as they are.